Several screens pass click handlers to the list adapters with a redundant explicit cast to the adapter library's listener interface, and they import that interface just for the cast. This is noisy boilerplate. Drop the casts and the imports they need, and leave click behaviour exactly as it is.

In PreviewLiveActivity, the host-avatar child-click handler is passed to setOnItemChildClickListener as a lambda wrapped in an explicit (OnItemChildClickListener) cast. The OnItemChildClickListener import exists only for that cast. The same pattern appears in LivePlayBackActivity, UserFansActivity, UserFocusActivity and HomeFragment, where it also wraps OnItemClickListener. setOnItemChildClickListener takes a single functional parameter, so the compiler can infer the lambda's target type without help. The cast adds nothing and only ties the call sites to the listener package path.

I plan to remove the cast and the now-unused import in each place and keep the lambda bodies unchanged. That leaves the view-id checks and the Bundle navigation alone. The one real risk is an overloaded setter that would make inference ambiguous. If the build compiles without the cast, that risk is ruled out. A test should confirm that tapping the avatar still opens the host's profile with the uid under "id".